The ad helper class has small readability problems. Long values read from shared preferences are wrapped in a redundant Long.valueOf even though the methods return or store a primitive long. The result check in onActivityResult compares against a bare -1 and needs a comment to explain that it means "OK". This cleanup, made alongside similar tidying in other screens, should make the code say what it means without changing behaviour.

In the helper class, the methods that read today's payout count and click count call prefs.getLong, which already returns a primitive long. They then pass it through Long.valueOf, so the value is boxed only to be unboxed again by the long return type. The per-placement counter does the same before adding one. Dropping the wrapper gives identical values, including the default of 0 when a key is absent, and avoids a pointless allocation. In onActivityResult, resultCode is compared with the literal -1, and the comment spells out that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that part of the comment unneeded. I keep the remaining note that requestCode is the value read in init, so init must run before any deferred show.

The same kind of cleanup is happening elsewhere: new Long(...) becomes a literal or a plain assignment, and bare intent flags, SDK numbers and RelativeLayout rule values become named constants. This file should follow the same style. Nothing here should change behaviour. A test should confirm three things: the count getters still return 0 for missing keys and the stored value otherwise, the placement counter still increments by one and persists, and showLoadedAd runs only when requestCode matches and the result is RESULT_OK.